The Reset Board action no longer fits the game model. Games now keep their start and target boards as `initialMatrix` and `targetMatrix` matrices, and seeded games run in solver mode. The reset action still uses the old board names, the old way of reading cells and the old mode. Pressing Reset should put the start board back, clear the move history, and keep the cycle flag correct. In solver mode it should also show the "Now Playing" message.

Right now `actionPerformed` builds a fresh `BoardShifter` from `g.startBoard`. It reads cells with `getCells` from `startBoard` and `goalBoard`, checks for `GameMode.RANDOM`, and posts the message through `setStatusAreaText`. `Game` now holds `initialMatrix` and `targetMatrix` as Jama `Matrix` objects, and their flat form comes from `getRowPackedCopy`. `TorusGame` now creates and loads its seeded games with `GameMode.SOLVER`. So I point the reset at those fields and that accessor, and I key the message on `SOLVER`. I also route the message through `setAlert`. I still need to check that `gameRef` exposes that method and that it is the right place for this text.

`BoardShifter.computeOrder` and the `BoardShifter` constructor must accept a `Matrix`. I should confirm the constructor really clones its input, as the comment claims, so later moves cannot change `initialMatrix`. `Arrays.equals` on the two packed arrays also compares their lengths. The cycle flag is only cleared when the start and target differ, so a start board equal to the target keeps its current flag. A test should do several things: play some moves, reset, and check that `currentStep` is 0, `playerMoves` is empty and the current board equals `initialMatrix`. It should also check that the solver-mode message appears.